In the contact social account screen, some parameter names are unclear. The item click and long-click handlers name their row id `l`, and `loadContactFromIntent` calls its int argument `requestCode`, which misleads readers. The names should say what the values are, with behaviour left unchanged.

Both `onItemClick` and `onItemLongClick` take a final `long l`. That is the row id the adapter view passes in. Neither handler reads it; they work from `pos` alone, since `showAccountDetail(pos)` and the bound check on `items` use the position. A one-letter `l` looks too much like `1` and says nothing, so I am renaming it `id`, which matches how the listener callbacks are usually documented. `loadContactFromIntent` takes an int called `requestCode`. That name suggests an activity result code, but its use is probably closer to "where the intent came from", so `source` fits better. The body I can see reads `ContactId` from the intent and refreshes the UI. It does not touch the parameter there, though the rest of the method still needs a look to confirm nothing refers to `requestCode`.

These are local parameter renames only, so callers and signatures for overriding stay compatible, and no other file needs to change. I am keeping the raw `AdapterView` type and the current formatting so the change stays limited to names. No new test is needed. Building the project and a quick check that tapping and long-pressing an account row still work are enough to show behaviour is unchanged.